Pictures stored on an SMB share show no thumbnail in the file grid; only local pictures get one. A picture opened from a share should show its own image in the grid, just as a local one does. Separately, fetching a web icon leaves its stream and connection open after reading, and that should no longer happen.

Today the thumbnail step tries the EXIF thumbnail only for local JPEGs on API 26 or later, where the path does not start with "//". Any other file leaves src null, and the code then goes on to the fallback under "if (src == null)", which is probably a decodeFile on the path. For an SMB file that path is a share path that decodeFile cannot open, so no bitmap results. The fix is a second branch for paths starting with "//": open an SmbFile against the current share and pass its input stream to BitmapFactory.decodeStream, using try-with-resources so the stream always closes. I'll check that `share` in this runnable is the share the listing came from. SMB access can fail with more than a plain IOException, and a broken file can fail inside the decoder, so I'm widening the catch to Exception. A failure then only leaves src null, and the old fallback runs as before. The code comment needs the SMB case spelled out.

In the HTTP icon download, the BufferedInputStream is never closed and the HttpURLConnection is never disconnected. I'll wrap the read in try-with-resources and call disconnect in a finally block. A test should put a known PNG on a share, open that folder, and check that the middle pixel of the shown thumbnail matches the same PNG decoded locally.